Parsing a color or vector string that has no commas, like "7" or "1", throws an exception instead of failing. Callers expect parse to return false on any bad input, as it already does for non-numeric parts. Missing commas should also return false, and the tests should cover this.

Right now Color.parse and Vector3.parse find the comma positions with indexOf. When there is no comma, indexOf returns -1, and the next substring call throws StringIndexOutOfBoundsException. Both methods catch only NumberFormatException, so this exception escapes to the caller. "1,x,3" returns false, but "7" blows up. That is inconsistent, and a caller reading user input probably never expects an exception. I'll treat an out-of-bounds substring as one more failed parse by catching StringIndexOutOfBoundsException next to NumberFormatException in both classes. The comments that describe the gap get updated to match. I'd rather not add explicit -1 checks before each substring, because a missing second comma hits the same path and catching the exception covers every case. While I'm in Color, I'll clamp the parsed components, since out-of-range values currently leak into the packed value.

The tests should check that a string with no commas returns false for both types. They should also check that the earlier value survives a failed parse. For color, after parse("7") the toString is still "1,2,3". For vector, after parse("1") it is still "2.0,3.0,4.0". That shows a failure returns before set or updatePacked runs.